The video player's controls hide too early when the user taps repeatedly. They vanish 3 s after the first show, not 3 s after the most recent tap. This makes the play/pause controls hard to use. The seek-bar updater also keeps running after the player screen is closed, which wastes work and keeps the finished activity busy. Controls should stay up for 3 s after the latest tap, and nothing should keep running once the player is destroyed.

Right now every touch that shows the toolbar and container01, and every play/pause tap, calls sleepHandler.postDelayed(videoSleepRunnable, 3000) without first dropping the hide that is already pending. Copies of the same runnable pile up, and the earliest one fires 3 s after the first show, whatever happened after it. The fix is to call removeCallbacks(videoSleepRunnable) just before each post, so only the latest schedule survives. I prefer this to adding a timestamp check inside the runnable, because it uses the Handler's own queue. Separately, videoUpdateHandler reposts its anonymous seek-bar runnable every 1000 ms and never removes it. Because that runnable is anonymous, I can't remove it by reference. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on both videoUpdateHandler and sleepHandler, which clears everything without needing the reference.

The tests should pin both behaviours down. In one, let 2 s pass after the player opens, then tap play, and check that the controls are still shown until 3 s after that tap. In the other, drive the activity with an ActivityController: seek to 40 and check the progress after 1 s. Then destroy the activity, seek to 70, and check that the progress still reads 40.